On first launch, the discount card screen can open the card viewer before the card image from the app's assets has been written to storage. The viewer then finds a missing or partial file. The card must be fully on disk before the viewer opens.

Right now DiscountCard checks whether the file at pathToCard exists. If it does not, it opens "rx_card.png" from the assets and hands the stream to AppUtils.startUnzipTask. The existing comment says that task copies asynchronously. So on a fresh install the code that follows, which opens the viewer, can race the copy and read a file that is absent or only half written. On later runs the file already exists, so the bug only appears the first time.

I'm replacing the async task with AppUtils.writeStreamToFile, which writes the stream to cardFile synchronously. This is a small image, so blocking briefly is acceptable. The alternative would be a completion callback that opens the viewer, but that needs more restructuring. writeStreamToFile probably needs to exist, or be checked, in AppUtils. I also need to confirm it closes the input stream, since the try block never does. Failures are still rethrown as RuntimeException. A test should confirm the file is complete right after this block runs on a clean install.